The news tab's message and toast calls are replayed every time the view reattaches, for example after rotation or returning to the screen, so the same message or toast pops up again. They should appear once. The tab's view state also falls behind the shared view contract. It does not handle finishing the parent screen, titled messages with an icon (plain or styled text), snackbars with an action, the retry prompt, or the sign-in-required and additional-info screens. The news tab needs all of these to work like the other screens, with one-off feedback shown a single time.

`NewsTabView$$State` records each view call as a `ViewCommand` and replays the stored commands to views that attach later. Every message command uses `AddToEndSingleStrategy`: `ShowMessageCommand`, `ShowMessage1Command`, `ShowMessage2Command`, `ShowToastMessageCommand` and `ShowToastMessage1Command`. That strategy keeps the latest command of each command class in the queue and replays it on every attach. So a toast or dialog triggered once comes back after a configuration change. That is the duplicate-message problem.

For transient feedback the right fit is `OneExecutionStateStrategy`. The command is queued, delivered, and dropped once it runs. The wrapper methods return early on `hasNotView()` before `afterApply`. So a message sent while no view is attached stays queued and is delivered once the next view attaches, then it is gone. That is the behaviour I want.

I am not replacing the strategy on commands that describe screen state. `RestartApplicationCommand` stays on `AddToEndSingleStrategy`. The feedback topics, filter and search-by-app view states get the same strategy switch, so the message behaviour stays consistent across screens.

The view contract now also requires several more methods: `finishParent`, two four-argument `showMessage` overloads (one taking a `Spanned` message, one a `String`), `showSignRequiredScreen`, `showAdditionalInfoScreen`, `showSnackbar` and `showRepeatMessage`. This class implements `NewsTabView`, so it needs an override for each. Each override follows the existing pattern: build the command, call `beforeApply`, return if no view is attached, call the method on each view, then `afterApply`. Overloads need separate command classes. The new `showMessage` variants continue the numbering as `ShowMessage3Command` and `ShowMessage4Command`, on the shared "showMessage" tag. The comment saying there are three overloads goes stale, so I reword it. `android.text.Spanned` has to be imported for the styled-text overload.

Choosing a strategy for each new command is a judgement call. Titled messages and snackbars are one-off feedback like the other messages, so they get `OneExecutionStateStrategy`. Finishing the parent, the sign-in and additional-info screens, and the retry prompt are closer to navigation or blocking state. I put them on `AddToEndSingleStrategy`, matching `RestartApplicationCommand`, which keeps them across a reattach. Replaying `finishParent` or a screen launch on reattach could probably cause surprises if the first delivery already took effect. I will check how the implementing fragment handles these calls before settling on this. The snackbar and retry commands hold lambdas (`action`, `block`, `cancelBlock`). Those stay referenced while the command sits in the queue, which for the retry prompt can be a while, so what they capture deserves a look.

Because all `showMessage` overloads share one tag, the strategy has to be the same across them. Mixing strategies under one tag would make queue handling confusing. Tests should pin down the following. A message or toast sent while attached is not delivered again after detach and reattach. One sent while detached is delivered exactly once on the next attach. Each new override forwards its exact arguments, including a `null` `hideNegativeButton` and the original lambda instances. A retry prompt is still present after reattach, and only the latest one under its tag is kept.